String resources across the app's activities are reached through a separate `app.res.StringRes` indirection rather than the standard generated Android resource class. This means two parallel ways to name the same strings. Tooling such as lint, unused-resource detection and IDE navigation works poorly with it, and every new string has to be wired up in two places. We want each activity, starting with the classifier list, the stage list and the score screens, to refer to its strings the normal Android way. The indirection import should go wherever it is no longer used. Behaviour and displayed text must stay exactly the same.

In the classifier list activity, `StringRes` is used in a few places. The adapter formats the "rounds" and "strings" summaries for USPSA Pistol/ICORE and Steel Challenge/IDPA stages with `activity.getString(StringRes.classifier_list_rounds, ...)` and `classifier_list_strings`. `onCreate` sets the action bar title from `classifier_list_title`. `onCreateOptionsMenu` uses `shooter_list_search` for both the menu item label and the search hint. Every one of these expects an int resource id. So the replacement is mechanical: point each at `R.string.<same name>`, keep the format arguments, and let the existing `getString`, `setTitle(int)` and `menu.add(int)` overloads do the rest.

I'm leaving the neighbouring `DrawableIds`, `LayoutRes` and `ViewIds` indirections alone for now. Moving everything at once would widen the risk, and strings are the clear first slice. Once no `StringRes` reference remains in this file, its import goes too, so the compiler and lint don't complain about an unused import. The same swap has to happen in the other activities that use `StringRes`: the shooters list, edit scores, stage list and probably more. That includes places where the id is returned as an int, as in the edit-scores verification, or passed through `Dialogs` helpers. Those signatures already take ints, so nothing else should need to change.

The main thing to check is that every name used through `StringRes` exists under the same name in the string resources, including any translated variants. `R` must also resolve to the app's own generated class in each file's package rather than `android.R`, which probably needs a look per file. A test, or at least a quick run, should confirm that the classifier list title, the rounds/strings summary lines (including the `roundCount != 1` branch), and the search hint render identical text. A clean build is the strongest check, since a missing id fails at compile time.